Across the exercise and pause screens, local variables holding views have misleading names. In Pause_6, the back arrow is called btnDer and the dialog's exit button is mRateNow. Readers misjudge what each listener does. Variables should be named after the view they reference, consistently across activities.

In Pause_6 the image found by R.id.left is stored in btnDer, though it is the left arrow. Its listener lets the screen be left while the timer cancels itself through flags. In the close-routine dialog, the button found by R.id.buttonSalir is called mRateNow, which reads like a leftover from a rating prompt. Its listener is the one that leaves the routine. Nothing is broken functionally. The names just lie about intent, and the same confusion appears in sibling activities. Pause_7, for example, calls the continue button buttonSalir.

I'm renaming each variable to match its view id, left and buttonSalir, which is the convention the other screens are moving to. I'm not reworking the listeners themselves. These are local renames, so the only places to update are the declaration and the setOnClickListener call in each scope. I still need to check that no other local named left or buttonSalir already exists in the same method. There's no behaviour change to test beyond confirming the screens still compile and the buttons still respond as before.